Fragments and their parent screens signal "refresh the adapter" to each other with a bare message code 2. Nothing says what 2 means, and senders and handlers spread across many classes have to agree on it silently. That agreement should be named and shared, so that a reader can follow it and a typo cannot break it.

At present MarketHotSectorSsFrag handles case 2 in _refreshUI by calling notifyDataSetChanged on mPinnedHeaderAdapter, and it sends message 2 at the end of its data update. A comment has to explain what 2 means. The same literal is sent by AShareSsMainFM and MarketMainFM straight into a child's mHandler when the view mode toggles, and it is handled by several Ss and Bmp fragments, which variously hide loading or end pull-to-refresh on it. Because the parents send 2 without knowing which child they are talking to, the value really is a cross-class contract. It should live in one named constant on the shared base, which the parents reach as CommonScrollRefreshSsFrag.REFRESH_ADAPTER.

I am only replacing the literal, so behaviour must stay the same. The constant's value has to remain 2 and must not clash with the other message codes, such as the sort-timer case here. Each subclass sees the constant through inheritance. The Bmp fragments need it too, so I still need to confirm that their base class also exposes it. The stale "Message 2" comments could be reworded as well. A test should check that sending REFRESH_ADAPTER still causes the adapter to refresh.